The NodeList ring used by the organic circular layouter names its operations setOf, findSet and union, as if it were a disjoint-set structure. It is really an ordered ring of cells: look up a node's cell, step to the next cell with wraparound, and insert a node after a cell. The misleading names make the layouter's placement logic hard to read and easy to misuse. The operations should be named for what they do.

Today setOf scans the cells for the one whose node matches and returns null if there is none. findSet returns the cell at indexOf(cell) + 1 modulo the size, so the last cell wraps to the first. union adds a new ListCell for the node at indexOf(cell) + 1. None of this is union-find, yet the names suggest it. The comment in OrganicCircularLayouter, about a node "joining" at the first cell when findSet yields the last's cell, shows how the names obscure the ring adjacency test. I am renaming them to cellOf, nextCell and insertAfter. I keep the bodies unchanged rather than reworking the list, because only the meaning needs fixing.

The file's header comment, remove (which calls setOf), and both call sites in the two-neighbour placement branch of OrganicCircularLayouter need updating. The comment there should speak of "the cell after" and "inserted", not joining. The null return for a missing node and the wraparound stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down three things: nextCell of the last cell returns the first, insertAfter places the new cell directly after the given one, and cellOf returns null for an absent node.